The demo tests carry duplicate private helpers. Java3DDemosTest and DialogsTest each have their own copy of the routine that gathers label texts and titled-border titles. TreeDemosTest and TreeMapDemosTest each have their own copy of the routine for a renderer's world rectangle. Each routine should exist once, shared by all the demo tests, so the copies cannot drift apart.

Java3DDemosTest defines a package-private static texts(JComponent). It collects every JComponent under the given component and adds each JLabel's text and each TitledBorder title. DialogsTest has a near-identical private texts that takes a java.awt.Component. Both test classes extend DemoSupport, which already provides collect and screenPoint, so the natural home is a public static texts(Component) there. It should take Component, not JComponent, to fit both callers. The Java3D test passes a JComponent from getComponentAt, and that still resolves. The world(IESERenderer) helper in the two tree tests moves to DemoSupport the same way.

Once the local copies are gone, the JLabel and TitledBorder imports in Java3DDemosTest become unused and should go. JComponent stays, because the cast still needs it. DialogsTest loses its JLabel, TitledBorder and JComponent imports. The Java3D lookup of "Light Attenuation" on the SpotLight tab should keep passing unchanged, and that confirms the shared helper behaves the same.